When adding a credit card, the user types in the CVV2 security code, but the app never sends it. Neither the first application request nor the request that re-asks for a verification code on the step-three screen includes it, so the backend has no CVV2 for credit-card bindings. The CVV2 should go along with the validity period for credit cards. Debit cards should go on omitting both fields.

In AddBankCardStepThreeActivity, the intent extras are read into fields: bankNum, unionBank, validate and cardType. There is no field and no extra for the security code. When the screen builds its JSON request, it puts "validate" only if validate is non-empty. Debit cards arrive with an empty validity period, so that branch is skipped for them. The previous screen checks cvv but never forwards it, either in its own request or as an extra. So the CVV2 is lost at both steps. I need step two to put "cvv2" into its request and into the intent it starts. Step three then needs a cvv field, filled from the "cvv2" extra with the same hasExtra, null and empty guard used for the other extras.

I put "cvv2" inside the existing validate branch instead of giving it a check of its own. The two fields belong together and apply only to credit cards, so debit bodies stay free of both keys, and the comment should say so. The catch is that a credit card with a validity period but an empty cvv would send "cvv2" as an empty string. I'm relying on step two's validation to prevent that. A test should take a credit card through step two with a validity period and CVV2. It should then press send_code_btn on the next screen and confirm that both apply requests carry cvv2 "123". A debit path should still omit the key.